The tool classes no longer build against the rest of the app. The fill tasks and their listener have left the old nested FillTasks holder and moved into their own package. MainActivity now redraws the canvas through a differently named method. Angle conversion to radians has also moved to a different utility class. ToneTool still refers to the old names, so the project fails to compile. It should be updated to use the current APIs while keeping the tone tool's behaviour the same: bucket tone fill, region tone, rectangle tone, gradient handling and cancel/redraw on a style change.

ToneTool currently builds a FillTasks.ToneFillTask and gives it a FillTasks.FillListener. It converts the angle with AngleUtil.toRadians before every native tone call, and it asks MainActivity to refreshCanvas both after a fill completes and when a spinner selection rolls back an unfinished stroke. The surrounding code has moved on. The fill task types now live as top-level classes in app.fill, the activity exposes redrawScreen, and the radians helper is reached through FileUtils. The other tools are being aligned the same way. BucketTool switches to app.fill.FloodFillTask and FillListener, and FillTool, StrokeTool and SpotTool all call redrawScreen. So this file is one of several that have to follow the rename for the project to build again.

The fix is a mechanical rename. I'll import app.fill.FillListener and app.fill.ToneFillTask and drop the FillTasks qualifier. I'll call FileUtils.toRadians at all five places that pass an angle: the bucket-fill task, and the drawToneGrad and drawTone calls in both the enclosed-region path and the rectangle path. I'll also replace both refreshCanvas calls with redrawScreen. I don't want to touch behaviour. The constructor argument order stays the same: data, dimensions, the touch point, 0, size, angle, density, then densityStop or density depending on gradient, then toneId. The null check on getActivity() in the fill callback stays too. The alternative of keeping a compatibility shim under the old names would just leave two paths to the same code. The other tools are moving directly, so I'm doing the same here.

Several details need checking. FileUtils.toRadians must take the same unit and return the same value as the old helper, because the tone pattern orientation depends on it. The new ToneFillTask constructor and FillListener.onFillComplete signature must match what this file passes and overrides, including any other callbacks the listener declares. redrawScreen should do what refreshCanvas did, although I'm inferring that from the name.

For tests, I'd pin down a few things. A bucket tone fill should produce the same buffer region as before, with gradient on and off. The rectangle tone at a non-zero angle should match the previous output. Changing the style spinner mid-stroke should roll back the stroke and trigger a redraw.